The bitmap holder for the level map uses field names that have nothing to do with what they hold. The monster sprite sits in a field called "overlay", the opened and locked door tiles sit in "highlight" and "shadow", and the rocket and parachute animations sit in names like "stoneFrames", "escapeFrames" and "timeFrames". Anyone reading the loading code or the map drawing code has to cross-reference asset paths to work out what each field means. Rename every field so it describes its asset. Loading, drawing and animation behaviour must stay exactly the same.

Right now the loader in LoadingDialog fills a MapBitmaps instance from the "graphics/map" asset folder. Each field name is disconnected from its file. "monster.png" goes into overlay, "opened_door.png" into highlight, and "locked_door.png" into shadow. The "passed_doors" folder fills monsterFrames. The three monster walk folders fill explosionFrames, bombFrames and iceFrames. The enter and exit sequences built from "monster_enter" land in clearFrames and comboFrames. The reordered parachute frames land in timeFrames. The four rocket folders fill stoneFrames, escapeFrames, collectFrames and chainFrames, and "parachute_landing" fills giantFrames. The names read like leftovers from some other game's vocabulary. This already confuses MapView: it draws door tiles from "monsterFrames" and passes "bombFrames" as a monster walking direction.

The need is pure readability. Nothing is broken at runtime, so I want a rename that maps one-to-one, with no reshuffling of which asset goes where. I'll derive each new name from the asset path it is loaded from: monster, openedDoor, lockedDoor, passedDoors, monsterLeftFrames, monsterRightFrames, monsterUpDownFrames, monsterEnterFrames, monsterExitFrames, parachuteFrames, rocketFrames, rocketRightFrames, rocketTurnFrames, rocketTurnRightFrames and parachuteLandingFrames. I could also tidy the odd "rocker_turn_r" folder name or the "graphics/map" + concatenations. That would touch assets and behaviour, so I'll leave those strings exactly as they are and only rename the Java fields.

Inside the loader, the comments about enterBitmaps name the old fields. The one saying clearFrames and comboFrames are left unset when loading fails has to mention monsterEnterFrames and monsterExitFrames instead. The index reasoning in the comments stays valid and unchanged. Enter frames reach index 8, so at least 9 bitmaps are needed. Exit frames reach index 5. Parachute frames need at least 8. The null checks on enterBitmaps and bitmaps stay as they are, so a missing folder still leaves those fields null rather than throwing.

Every consumer has to move together. MapBitmaps declares the fields. MapView uses passedDoors for finished levels, indexing by numStars - 1 with 0 stars sharing the first frame. It draws openedDoor for the current level and lockedDoor for later levels, and monster for the idle sprite. It passes monsterEnterFrames as the preview bitmaps for the level dialog. Both MapMonsterMovementAnimation constructions need the renamed arguments in the same positional order. In the rocket/parachute variant, the choice between rocketFrames and rocketRightFrames, and between rocketTurnFrames and rocketTurnRightFrames, is still decided by selectedCell.getY() <= pathPoint.getY(). In the plain walk variant, monsterUpDownFrames is passed twice, just as iceFrames was. Keeping argument order identical is the main risk, so I'll check each slot against the old call.

Because these are public fields and not accessors, the compiler catches every stale reference. Any other user of MapBitmaps that I haven't updated will fail to build instead of failing quietly. I should still search the project for the old names, including in comments and in other classes that might read these bitmaps, and confirm nothing else depends on them.

For testing, the useful check is that behaviour is unchanged. A test or manual pass should confirm several things. Finished levels show the star-count door frame. The current level shows the opened door and later levels the locked one. The idle monster appears when no animation is queued. The level dialog preview plays the enter sequence. Walking left, right and vertically uses the matching monster frames. A rocket trip picks the right-facing frames exactly when the target column is to the left, as the existing comparison dictates. If possible, a small unit test could assert that, after loading, each renamed field is non-null and comes from its expected asset folder.